Tapping an image in the downloads grid should show an interstitial ad and then open the image viewer at the tapped picture. The handler that runs when the ad closes still points at a click-listener type from a different screen and at an adapter field that does not exist, so it does not fit the downloads-grid adapter. It should work with the grid's own adapter and its list of images, using the standard RecyclerView and Gson calls.

Today `ImageOpenAdHandler` holds a `SearchHost.ImageAdapter.ImageClickListener` and a `RecyclerView.a0`. On ad close it serialises `listener.adapter.videos` through `f.i.e.i_2().g(...)` and reads the position with `viewHolder.f()`. These names are unclear, and they do not match the grid. `ImageDownloadFragment.ImageAdapter` creates the handler with `new ImageOpenAdHandler(this, holder)` from inside its own click listener, and that adapter keeps its list in `items`, not `videos`. So the types on the two sides do not line up.

I retype the handler to take `ImageDownloadFragment.ImageAdapter.ImageClickListener` and a plain `RecyclerView.ViewHolder`. I serialise `listener.adapter.items` with `new Gson().toJson(...)` and read the position with `getAdapterPosition()`. For this to work, the grid adapter has to declare `ImageClickListener` as an inner abstract `View.OnClickListener` that exposes an `adapter` field, and the row click has to use it. That belongs with the same effort, as do the `Fragment`/`FragmentActivity`/`AppCompatActivity` types and a Gson dependency, which still needs a check. Everything else stays the same: the intent extras "pos", "activity_var" = 2 and "down" = 1, and starting `Img_Open_Activity` from the adapter's context. I do not touch the timing that the comments describe, where the position is read at ad close and the prefs write happens after `startActivity`. That needs its own look.

A test should tap a grid item, close the ad, and then assert three things: `Img_Open_Activity` is launched, "pos" equals the holder's adapter position, and the extras match. It should also confirm that the JSON round-trips the adapter's `items`.